Today `getPipeList(int[] pipeIDs)` on a cyber adaptor returns a list that is as long as the requested IDs. It holds null wherever no pipe adaptor has that ID, and it cannot be added to or removed from. Callers then have to filter out the nulls themselves. Callers should get back only the pipes that exist, still in the requested order, in an ordinary list they can modify.

Right now the method fills an `IPipeService[]` sized to `pipeIDs.length`, one slot per requested ID. A slot stays null when no pipe adaptor holds that ID. The array is then wrapped with `Arrays.asList`, which gives a fixed-size view, so any null left in a slot reaches the caller and add or remove throws. Callers that iterate the result probably hit null entries or have to guard against them.

I keep the array fill as it is, because it already places each found service at its requested position. I copy the array into a new `ArrayList` and strip the nulls with `removeAll(Collections.singleton(null))`. That preserves the order of the IDs that were found and returns a mutable list. I also rewrite the method comment so it no longer promises matching length or fixed size.

The edge cases are:
- If no ID matches, the result is an empty list.
- If `pipeIDs` is empty, the result is also empty.

Any caller that relied on indexing the result by position in `pipeIDs` would break, so those callers need a look. A test should request a mix of existing and missing IDs and check three things: the missing IDs are dropped, the remaining pipes keep the requested order, and the returned list accepts add and remove.